The background-image save task does not fit the current helpers. It passes a yes/no flag where the scaler expects the target width, and it calls a save routine that now belongs to the image-saving class. Downloaded backgrounds, such as the hours screen's, need to be resized to the requested width and written to a file again.

Right now the task's background work checks that the bitmap is non-null with a positive height. It then calls BitmapUtils.scaleBitmap with desiredWidth != 0, which is a boolean and not the width, so the requested size never reaches the scaler. After that it writes the result with BitmapUtils.saveBitmap. If scaling returns null, it falls back to normalizeBitmap. Writing files now belongs in ImageSaver, whose saveBitmap takes the same bitmap, file name and context but is private. Probably BitmapUtils no longer offers a usable save. I'll make ImageSaver.saveBitmap public and call it on both branches. I'll pass desiredWidth straight to the scaler rather than shape the flag some other way.

I'll keep the null-scale fallback to normalizeBitmap as it is. What scaleBitmap does when desiredWidth is 0 still needs a look, since the old call turned 0 into false. ImageSaver.saveBitmap returns whether it succeeded, but the task still sets success to true whatever that result is. Subclasses such as ShowHoursImageTask have to be constructible from their activity so the hours screen can run this. A test should check that a saved file exists under the given name at the requested width. It should also cover the fallback path.